The remote DTOs, NavBarConfigDto among them, mark their JSON field names with an annotation from an unclear package, `tq.k_2`. We want them to use Moshi's standard `@Json` annotation instead. That makes the mappings readable, and keeps them recognised by the JSON library that parses these responses.

Right now NavBarConfigDto's five properties carry `@k_2(name = ...)` annotations imported from `tq`. Those are `id`, `name`, `icon`, `element`, and the recursive `children` list of the same type. It is unclear what `k_2` is. If parsing goes through Moshi, a field name Moshi cannot see would be a real problem. I am probably right that Moshi is the parser, but the adapter setup still needs a look. I will switch to `com.squareup.moshi.Json`. I will keep every name string exactly as it is, so the wire format does not move. Nullability also stays as it is: all five properties are still nullable.

The same swap has to happen across the other DTOs under `remote.dto`, such as the sponsors config, lineup, layout, module and guest-edit DTOs. Once no DTO imports `tq.k_2`, that import can go. I should check whether the Moshi setup uses reflection or codegen, because default values like LayoutDto's `metadataCollection` depend on that. A test should parse a nested navbar JSON in which some fields are null and check that `children` round-trips.